The callback interface that BaseActivity.checkPermissions reports permission outcomes through is named DragStartListener, which suggests drag handling. Every screen that asks for permissions implements it under that misleading name. It should carry a name that says it delivers a permission result, so readers are not misled.

The interface in unnamed has a single method, onPermissionResult(boolean granted), and its doc says it answers BaseActivity.checkPermissions. Yet it is called DragStartListener. MediaPlayerFragment implements it alongside Handler.Callback and LiveTitlebarClickListener, and its MSG_PERMISSION constant shows it does take part in permission flow. UserDevicesFragment really does support drag reordering, so a reader there could easily think the interface belongs to that feature. I am renaming the type to PermissionResultListener and keeping the method name and signature unchanged, so the implementations need no body changes.

This is a pure rename. Every import and implements clause has to follow. That includes MediaPlayerFragment, the E911 fragments, HomeCameraFragment, UserDevicesFragment, FamilyMemberFragment, SplashActivity, SlidingMainActivity, Wifi24ListFragment and SubUserUpdateFragment. It also includes the anonymous instance in AddBgPicFragment. Other files probably reference the type too, and I still need to check checkPermissions' parameter type. The compile is the main check. No behaviour should change.